When the host screen is opened with route 2, the booking details screen shows the wrong booking. It receives the route number itself as the booking ID, not the ID passed in with the intent. Deep links and notifications that target a specific booking should open that booking.

Right now the host activity reads two intent extras. `extraRouteId` defaults to 1 and, per its comment, is only consumed by route 10. `routeId` defaults to 0 and picks the branch. In the route 2 branch, the bundle for `bookingDetailsFragment` is built as "bookingId" to `routeId`. Inside that branch `routeId` is always 2, so every booking deep link asks for booking 2. The booking identity already travels in `extraRouteId`, the same way route 10 gets its payload, so the fix is to pass `extraRouteId` as "bookingId".

I'd rather not add a new extra name. The senders probably already put the ID in "extraRouteId", though I should check that the notification and intent builders really do this for route 2. One edge case: if the extra is missing, the default of 1 opens booking 1 without any sign of an error. I'll update the comment on `extraRouteId` so it names routes 2 and 10. A test should start the activity with routeId 2 and some other extraRouteId, and check that the fragment's "bookingId" argument equals that extra.